Callers of the boolean expression engine have to cast its computed value to Boolean before using it, as in the filtering rules engine's result computation. The engine's value should come back typed as a boolean value, so callers can use it directly and the compiler checks the type instead of a runtime cast.

In computeResult, FilteringRulesEngine asks BooleanExpressionEngine.computeValue for the verdict on the tree and the collected MultipleFilteringResultCollection, then casts that value to Boolean and unboxes it into a primitive. The cast is there only because the engine's value is not typed as Boolean, so a wrong type would show up only as a ClassCastException at run time. I want computeValue to declare a Boolean return type. The cast then goes away and the assignment to the boolean local still compiles through unboxing. I am keeping the boxed type rather than a primitive. A null verdict would still throw NullPointerException on unboxing, and the comment should say only that now that the cast is gone.

The signature change in BooleanExpressionEngine, and probably in whatever node-evaluation code feeds it, is outside this class. Every other caller of computeValue still needs a look for casts that become redundant. A test should check that computeResult yields the expected true and false verdicts for simple trees.